The search-on-trip request builder still uses the old names on the request and journey objects: the reconstruction key, the stop sequence and its date's day. It no longer matches the reworked data model. Search-on-trip requests should be built again from the current request fields and journey API, with the same start stop and departure date/time as before.

The builder switches to a search-on-trip frame when the request carries a reconstruction key or a journey. With a journey, it takes stop 0 of the journey's stop sequence. It builds the start DateTime from that sequence's date in days plus the stop's hhmm departure time. The surrounding model has been reshaped. The request's extra data now probably carries what reconstructionKey held. A journey exposes its stops through getConnectionList(), whose departure date gives its day count through getDosDays(). I am following those names rather than adding adapters on the old accessors, so the builder reads the model directly.

The behaviour should stay the same. Either field alone still triggers search-on-trip, and only a journey sets the DEP start location. I still need to check that extraData's null meaning matches the old key's, so that a non-null but empty value does not flip the request into search-on-trip mode. A test should pin down both branches and check that the start time equals the first stop's departure time on the connection list's departure day.